Some exam results show as already evaluated even though a satisfaction survey for that attendance is still pending, so users miss the prompt to rate them. Every exam with a pending survey should show as not evaluated, and the pending-survey list should load from the survey response.

The exam loop in ResultadoExamesFragment checks each exame's cdAtendimento against pesquisasPendentes to call setAvaliado(false). The loop stops at size() - 1, so the last pending survey is never compared. With only one pending survey, the loop never runs at all. The survey response handler has a second fault. On SUCCESS it assigns pesquisaSatisfacaoRes but then tests pesquisasPendentes for null before filling it from getResults(). On first load that field is probably still null, so the list is never populated. The check should be on pesquisaSatisfacaoRes, the object it then dereferences.

So the loop should cover every index, and the null guard should test the response object. getResults() could still return null, and the size() call after it would then throw. That needs a look. Tests should cover two cases. With a single pending survey, its matching exam ends up not evaluated. With a fresh fragment, a successful survey response populates pesquisasPendentes.